The periodic refresh timer task for the chat canvas reads and writes canvas state through accessors with misleading names such as a countdown, an interval, a reset value, a phase and a waiting flag. The values are really a scrolling header offset, a text width, the canvas width, the display mode and a full-repaint flag. The task should use accessors named for what they hold, so the scrolling logic can be read and changed safely.

On each run, the task lowers one stored value by 10. When that value plus a second value drops to zero or below, it reloads the first from a third. It then posts the canvas's own Runnable to the display with callSerially, but only if the canvas is shown, a state value is 0 and a flag is false. Read that way, it is a marquee: the offset of a header text moves left by 10 per tick, and once the text has fully left the screen (offset plus text width is at or below 0) it restarts at the canvas width. The old accessor names hide this. Other places that touch ChatCanvas state are getting the same renaming, for example the reset task now clears a status message and, only in mode 0, calls a repaint. So I will switch this task to getHeaderHeight, getTextWidth, getCanvasWidth, setHeaderHeight, getMode, isFullRepaint and getSelf. The ChatCanvas accessors must exist under those names.

Behaviour must stay exactly the same: the step of 10, the <= 0 test, and the three conditions for posting. The inline comment still speaks of a countdown, so it probably needs a look. A test run through the emulator harness should check three things. The offset drops by 10 per run. It wraps to the canvas width once offset plus width is at or below 0. The repaint is posted only when the canvas is shown, in mode 0 and not in full repaint.